The app's video code calls the Jiaozi player library through short, meaningless names (h.c(), u.c(), jzDataSource.a(...), s.f().l and similar), so nobody can tell what a given line does. Switch these call sites to the library's descriptive API names, with no change in behaviour. That way the detach-release logic in the home info-flow list, and the other player code, can be read and maintained.

In HomeInfoFlowListFragment, onChildViewDetachedFromWindow checks whether the detached row's player holds the source returned by h.c(). It then reads the current player from u.c() and calls Jzvd.releaseAllVideos() unless that player's currentScreen is 2. The logic is correct but the names hide it. The player wrapper and the custom player classes use the same kind of cryptic identifiers (r, s, w, q_2, v). I am renaming across all of them to JZMediaManager, JzvdMgr, JZDataSource, JZMediaInterface and JZUtils, so the whole codebase points at one consistent library surface. Fixing one file would leave the others out of step.

In this file that means changing the imports, swapping in JZMediaManager.getCurrentUrl(), jzDataSource.containsTheUrl(...) and JzvdMgr.getCurrentJzvd(), and updating the explanatory comment so it names the same calls. The null checks, the currentScreen != 2 condition and the release-all behaviour stay exactly as they are. It still needs a check that the library build on the classpath actually exposes these names and that each one maps one-to-one to the old call. A test should confirm that scrolling a playing row out of view still releases it, and that a player with currentScreen 2 keeps playing.